Text sizes across the backup and sync UI are built by calling the cryptically named p0.c_2.z, so nobody can tell at a glance that a value such as 14 is a size in sp. These call sites should read as ordinary Compose sp sizes, with the rendering staying exactly as it is now.

In CloseIconLambda the "✕" glyph is drawn through J.b1_2.b in ColorPalette.palettePink, and its size comes from p0.c_2.z(14). The helper is only called with numbers meant as text sizes, so it probably converts an integer to an sp TextUnit packed into a long, but its name says nothing about that. I want to switch to TextUnitKt.getSp(14) from androidx.compose.ui.unit and add the import. Using the standard Compose entry point means a reader sees "14.sp" right away, and it avoids keeping a local wrapper that only duplicates it.

The same swap has to happen everywhere else p0.c_2.z or p0.c_2.y is used for text: the section header, the backup file item, the destination buttons and the status label. The y(0.5d) letter spacing becomes getSp(0.5d). Before I remove p0.c_2, I still need to check that getSp produces the same packed value for both the integer and the double overloads. Every other argument to b stays the same, including 3462 and 131058, so the only thing a test needs to fix in place is that the glyph still renders at 14sp.